The older screens and helpers being brought into the app (the troubleshooting-task screen, the fence manager, the Sugar-backed tables under db/dbentity) depend on application-level support that does not exist yet. They read the application context as `App.context`, set and read the logged-in user of the older login flow through `App.initBaseInfo` and `App.getUserBaseInfo`, and close every open screen through `getOpenedActivities`. Their local tables also need Sugar ORM to be ready at startup. Without this the older code cannot compile or run. The application should provide all of it, without changing how current screens behave.

Today `onCreate` sets `instance` before anything else, initialises Gloading and registers the lifecycle callbacks. Those callbacks add each created activity to `AppManager`, call `PushAgent.onAppStart`, and call `AppManager.finishActivity` when an activity is destroyed. Nothing initialises Sugar ORM, so the entity classes under db/dbentity that `Dbmanager` queries, such as `UserInfos`, `LocationFence` and `LocationFenceAction`, have no database behind them. The companion object only exposes `instance`, while the older Java code reads a static `context` and a logged-in user record. So the gap is missing startup wiring and missing static accessors, not broken logic.

In `onCreate` I assign `context = this` right after `instance` and then call `SugarContext.init(this)`, before the rest of startup. Anything that touches a Sugar table or `App.context` during initialisation then finds both ready. A `lateinit` `context` is the simplest fit for Java callers, which read it as a plain static. The application object lives for the whole process, so holding it statically costs nothing. Whether the Sugar database name and version are declared in the manifest still needs a look.

For the logged-in user I keep a private `UserInfos?` in the companion, with `@JvmStatic` `initBaseInfo` and `getUserBaseInfo`. The setter accepts null so logout can forget the user. The getter is lazy. When nothing is cached, it reads "user_name" from `SpUtls`. If that is empty it returns null. Otherwise it queries `UserInfos` by `user_name`. The older code saves user names encrypted, so I have to pass the name through `AESUtils.encrypt` before matching, or the lookup never finds the row. `firstOrNull` keeps a missing row from throwing, and a found row is cached for later calls.

For closing all screens, the older code expects a list of activity references. I could reuse `AppManager`, but its shape differs from what those callers iterate, and changing it risks current behaviour. Instead I keep a separate `ArrayList<SoftReference<Activity>>`, filled in `onActivityCreated` next to the `AppManager` call and exposed read-only through `getOpenedActivities`. In `onActivityDestroyed` I remove the matching entry by identity, and in the same pass I drop any reference whose target has already been cleared, so stale entries do not pile up. The callbacks' activity parameter is nullable, so the add goes inside `let`. All lifecycle callbacks run on the main thread, so the unsynchronised list is acceptable.

Tests should pin down the following:
- `getUserBaseInfo` returns null when no user name is stored.
- It returns the row whose stored name equals the encrypted login name.
- A value set with `initBaseInfo` wins over the lookup.
- `initBaseInfo(null)` makes the next call look up again.
- The opened-activities list grows on create and shrinks on destroy.
- Sugar queries work right after startup.